The lamp video tab fragment no longer builds against its base class, VideoBaseFragment. It still refers to the old names for the device field, the device check, the event list, the selection state, and the error, progress and replay views. It also calls scheduler methods whose names are unclear and do not resolve. The goal is a fragment that compiles and behaves as before, with no change to the user-facing flow. It must still show the player and the day's events for lamps with AI, and show the service-page prompt for other devices.

Today the fragment builds everything on members it expects VideoBaseFragment to provide. These include deviceItem, an overridable isSupportedDevice check, eventList, selectedIndex and selectedBean, emptyView, controlView, timelineView, loadingView, replayView, replayTextView, replayFlag, dateRecyclerView and lampMessageRecyclerView. It also relies on a resetDisplay call on the inner player view. The base class and the player view now expose these under other names. The fragment also calls two Schedulers methods with unclear names that do not resolve to anything. So the fragment does not compile, and the work is mostly bringing each reference in line with what the base class and the player view offer now.

I map each old name to its new one by role, not by spelling, because some of the pairs are not obvious. The device field becomes device. The device check becomes hasDevice, and the override still returns DeviceHelper.isLampWithAi. eventList becomes lampEvents, and the selection state becomes currentIndex and currentEvent. emptyView becomes errorView, with the same calls: reset, setText, setTextTip, setButtonText, setEmptyDataText and setButOnClickListener. The control bar becomes progressView and the timeline becomes leftPlayerLayout. The replay overlay becomes replayLayout with replayText, and replayFlag becomes isPendingPlay. The two recycler views become messageRecyclerView, still bound to R.id.date_recycler_view, and lampRecyclerView. There is no longer a separate loading view, so I hide the spinner with playerView.setLoadingVisibility(View.GONE). resetDisplay becomes resetTextureView.

The fragment assigns noUserLayout in initViews and toggles it in updateList. I don't find it among the base members I'm mapping to, so I declare it as a private LinearLayout field here next to studyInfoView. Pushing it up into the base class would only make sense if other fragments used it.

For the schedulers I use Schedulers.io() for subscribeOn, which is the usual choice for a network call through BizApiProvider, and Schedulers.computation() for observeOn. The observer's updateList touches views and calls notifyDataSetChanged. I still need to check how ClientObserver delivers its callbacks and whether those view updates end up on the main thread. If they do not, observeOn needs another look.

A few behaviours must survive the renaming. In updateDutyTotalTime, each duration is summed before start_ts and end_ts are multiplied by 1000, so the total stays in seconds. The adapter shares the lampEvents list itself, so clear and addAll must work on that same instance, not on a copy. On a day with events and keepPosition false, a lamp with AI seeks to index 0; any other device, and any keepPosition true case, clears the selection to -1. An empty day shows the no-user layout, and showEmptyState runs only when keepPosition is false. In seekTo, the index guard (lampEvents.size() > index and index > -1) and the unconditional resetTextureView call at the end stay as they are. In shouldHideToolbar, the toolbar still stays visible for other devices, for the "no video today" text, and for the replay text.

There is little logic to test here. A build of the module is the main check. Beyond that, a test should cover several things. A non-AI device gets the error view with the service texts, while progressView and leftPlayerLayout are hidden. An empty response for an AI lamp shows errorView with today_not_find_video, and shouldHideToolbar returns false. A non-empty response selects index 0. The summed duty time stays in seconds while the stored timestamps end up in milliseconds. The header comment should also name hasDevice instead of the old check.